When a list widget is added to the home screen and the user fills in its configuration screen and taps Save, the widget does not stay on the home screen. The configuration always reports as cancelled, so the launcher discards the new widget even though the preferences were saved. Save should report a successful configuration for that widget id so the widget is kept. Back and Cancel should still abandon it.

At the top of onCreate, NoteItListWidgetPref calls setResult(RESULT_CANCELED), and its comment says the activity never sets RESULT_OK. The Save handler stores the tab texts, font and design and then redraws through NoteItListWidgetProvider.updateAppWidget. It never changes the result, so the home screen sees a cancelled configure activity and drops the widget it just created. The fix is to leave the early RESULT_CANCELED in place so Back and Cancel still abandon the widget. After the redraw in the Save path, I set RESULT_OK with an Intent that carries AppWidgetManager.EXTRA_APPWIDGET_ID = mAppWidgetId, because the home screen matches the result to that id. I set it after updateAppWidget so the widget has been drawn before it is confirmed. I also update the onCreate comment, which is no longer true.

Separately, the new line editor, NoteItListWidgetConfigure, reads the same preferences file. So PREFS_NAME loses its private modifier and becomes package-visible instead of copying the string. A Robolectric test should add a widget through ShadowAppWidgetManager and open the screen with ACTION_APPWIDGET_CONFIGURE. After filling the fields and clicking Save, it should check that the preferences are stored, that the result code is RESULT_OK with the same widget id in the result intent, that the activity is finishing, and that the widget is redrawn.